VBaseButton exposes its text-colour hooks under the single-letter names b and f. That makes callers such as VButtonStyler hard to read, and the class comment has to explain what they mean. The hooks should have a descriptive name that says they set the button's text colour.

Right now VBaseButton has b(int), which forwards to setTextColor with one colour, and f(ColorStateList), which forwards to setTextColor with a colour list. VButtonStyler's applyTextColor and applyTextColorList check for a VBaseButton and call b or f on it. For any other TextView they call setTextColor directly. The single letters tell a reader nothing, so the Javadoc has to spell out the mapping. I'll rename both methods to setButtonTextColor as overloads, one taking an int and one taking a ColorStateList. Java picks the right one from the argument type, just as setTextColor does, so the two hooks don't need separate names. I'm deliberately not using setTextColor itself as the name: the comment says the styler reaches the button through these hooks instead of setTextColor, and a distinct name keeps that hook separate.

Behaviour stays the same, because both bodies still just forward to setTextColor. Both call sites in VButtonStyler need updating, and the class comment should describe the new name. I still need to search the project for other callers of b or f on VBaseButton, since a missed call site would stop compiling. A small test should check that applyTextColor and applyTextColorList produce the expected text colours on a VBaseButton.